The promotion screen checks in PromotionScreenUtil log through one-letter methods on Timber (a, c) whose meaning is unclear. Nobody reading the code can tell what level a message such as "Promotion data is invalid" or "User is not eligible for introductory price" is logged at, and filtering logcat by level is guesswork. The same pattern appears in other classes, along with a one-letter LiveData setter. Every one of these calls should use the standard, named log levels (debug, warning, error) so that logging intent is readable and each message comes out at the level it was meant to have.

PromotionScreenUtil decides whether the promotion screen should appear. Before each early return it logs a short message with Timber, records a CrashReporter extra or breadcrumb, and in some cases sends a sampled ValidationException. These cases include an id that was already shown, invalid data, an offer that has ended, an invalid id, a blank plan code, missing subscription info, an empty subscription data list and invalid subscription data. Most of these messages go through Timber.a. One, the "not eligible for introductory price" branch, goes through Timber.c. These names tell a reader nothing about severity, and I cannot check a level from the call site alone.

The intent is clear from the messages. Routine branch outcomes such as "already shown", "All data is valid" and "Plan code is blank" are diagnostic chatter and belong at debug. The introductory-price message stands out from the others. It is the only one logged through c, and it describes a condition that is then reported as a ValidationException. It belongs at error. So I map a to Timber.d and c to Timber.e throughout this file. I keep the distinction the code already draws instead of flattening everything to one level. I also leave everything around the calls alone. Message text, the CrashReporter extras, breadcrumbs, sampled captures, the order of the checks and the return values all stay exactly as they are. Only the logging method name changes on each line.

I considered an alternative: adding a small local wrapper or extension with readable names over the existing one-letter methods. That would keep the unclear API alive and add indirection. Calling the standard Timber methods directly is simpler, and it matches what any Android developer expects to read.

The same problem appears well beyond this file, so the rename has to be applied consistently or the codebase ends up mixed. PromotionScreenViewModel, ElveNixRepository2, SettingsPresenter, StudentPassObserver, TeltaLinConfigurationRepositoryImpl and PromotionScreenObserver use a and c in the same way, and these become d and e. The shape-conversion functions use Timber.h for "Invalid choice shape type", which reads as a warning and becomes w. RenvoriaWorkspaceManager has the analogous issue on its LiveData, calling q(true) and q(false). That is plainly the value setter, so it becomes setValue, keeping the synchronous main-thread semantics rather than switching to postValue. Other files probably need the same treatment, and I still need to search the project for any remaining one-letter Timber or LiveData calls.

There is one edge case to watch. If a release build plants a Timber tree that drops debug output, the messages moved to d disappear there. The error-level ones remain. That seems to be the intended split, but the tree setup still needs a look to confirm nothing relied on these messages reaching production logs. The CrashReporter breadcrumbs are independent of Timber, so crash diagnostics are unaffected either way.

For tests, behaviour should not change at all. Existing tests of shouldShowPromotionScreen and canUpgradeToPromotionPlan return values should pass untouched. A useful addition is to plant a recording Timber tree and drive a few branches. For example, a shown id should log "Promotion data is already shown" at debug priority, and an ineligible intro-price case should log its message at error priority. That pins down both the level mapping and the unchanged message text.